The camera and attachment permission flows hard-code their request codes as bare numbers: 3 in the purchase and progress screens, and 6 in the apply, visa and merits screens. Each screen must keep its own annotation and result check in step by hand. Each screen should instead use one shared, named code per kind of request, so the values cannot drift apart and their meaning is clear.

In PurchasePriceActivity, doTaskAfterPermission carries @AfterPermissionGranted(3), and onRequestPermissionsResult checks requestCode == 3 before calling it again. The link between the two rests only on both places using the same literal. Other screens rely on the same pairing, and some even carry comments like "3 matches the @AfterPermissionGranted value". I want the camera code to come from one named constant on PermitHelper, PERMISSION_REQUEST_CODE_CAMERA, and the 6-based screens to use PERMISSION_REQUEST_CODE_INIT. I keep the constants on PermitHelper because that is probably where the request itself starts.

The annotation value must be a compile-time constant, so the fields have to be static final ints. They should probably keep the values 3 and 6, unless every request site that starts these flows also moves to the same constant, which still needs a look. Both the annotation and the result check in each screen must change together. Comments that still say "3" or "6" are worth rewording. A test should check that granting camera permission still reopens the picker.